When the user is signed out and the network comes back, the automatic bookmark sync currently fails with a "sign in" error. That error appears even though the user never asked to sync. The automatic sync should send nothing and show no error. A sync the user asks for right now should still fail as "sign in".

The test bookmarkSyncWithoutSignInReportsSignIn pins down the old rule of job 25. It starts the app, fires networkComesBack(3), and waits until the sync state's failure becomes SyncFailure.SignIn. The rule is changing. A background sync triggered by connectivity (BookmarkSyncLambda) should quietly do nothing when the user is signed out. Only an explicit sync should surface the sign-in failure. The test and its doc comment need to describe both halves of this.

Since the expected background outcome is "nothing happens", awaiting a condition won't work. I let the app idle with AppScreen.idle(1000) and then assert that failure is still null. Next I call sync.syncNow inside run and assert that failure is SignIn. Finally I keep the check that lastSyncAt stays 0, which confirms nothing was sent either way. The idle timeout can't prove the absence of an error, but it gives the lambda time to run. The behaviour change itself probably lives in the lambda or the repository and still needs checking.